The share start timestamp is stored in variables named with an "Ms" suffix even though it comes from System.nanoTime(). That misleads readers into treating nanoseconds as milliseconds. The wanted outcome is names that state the unit honestly, with no change in behavior.

In SharingManager the share start is captured with System.nanoTime() into a local called startMs. It is then copied into ShareActivity.shareStartMs and passed to Tracer.recordTiming inside the async runnable. ShareActivity uses the static field for the "endToEndShareMs" measurement, checking that it is greater than zero first. Nothing converts the value to milliseconds, so the "Ms" names are wrong about the unit. Someone could easily compare the value with lastShareStartMs, which is computed from `now` nearby, or do arithmetic on it as if it were milliseconds. I need to check how `now` is obtained before assuming anything about that comparison.

The fix is a rename: the local becomes startNanos and the static field becomes shareStartNanos, updated in both files together. Converting to milliseconds instead would risk changing what Tracer.recordTiming expects. It probably takes a nanoTime start, but I still need to confirm that. The "endToEndShareMs" tag stays the same because it names the reported duration, not the stored start. The zero sentinel still works. Since behavior is unchanged, the only thing a test needs to pin down is that the end-to-end timing is still recorded when the start value is set.